Juego and nearby classes carry small leftovers that make the code harder to read. These are a roundabout random-range expression, locals that are assigned and never used, throwaway views and dialog variables, redundant parentheses and a stray semicolon. I want them cleaned up with game behaviour unchanged, so the code reads clearly and lint noise goes away.

In Juego the random question id is computed as triviRand.nextInt(numTotalPreguntas - (1) + 1) + 1. That is the usual max - min + 1 formula with min fixed at 1, so the argument is just numTotalPreguntas. Writing nextInt(numTotalPreguntas) + 1 gives the same 1..numTotalPreguntas range the comment describes. It also keeps the same exception when numTotalPreguntas is 0 or less, so the comment stays correct. In the correct-answer branch, strNombreCategoria and numAcumuladoRespCategoria are set and then never read. numRespuestasAcertadasaGuardar is still assigned, so dropping those two locals changes nothing, though I should search the class to confirm neither name is used anywhere.

The same cleanup fits the other files. The dialog builders can return builder.create() directly. The unused View in GridItemAdapterLetras can go. Acercade has an extra paren pair and a semicolon after the catch. A test only needs to show the picked id stays between 1 and numTotalPreguntas, including the edge case numTotalPreguntas = 1.